In the order detail screen, expanding the customer feedback text makes the card one line taller than the full feedback needs, which leaves an empty gap at the bottom. The expanded card should be exactly as tall as the card with all feedback lines shown.

In the layout callback I capture two card heights once each. While the measured card still holds every feedback line, fbColl_CardHeight is computed as the card height minus the feedback line height times one less than the line count, so it keeps a single line. fbExpa_CardHeight is computed as that same measured height plus one more feedback line. The card at that moment already shows every line, so the extra line height is what produces the blank gap when the feedback expands. The current comment's numbers show it: 500 plus 40 gives 540.

The fix is to use the measured ll_card height as-is for the expanded state and to correct the comment to say it is the height with every line shown. The collapsed calculation stays the same. One thing still needs a look: whether the measurement can run before all lines are laid out. A test should check that the expanded height equals the card's full measured height and that single-line feedback behaves correctly.